The app's Java code still lives under the old com.app.shanjiang namespace, which no longer matches the product's new name, solritro. Every package declaration and import should move to com.app.solritro so the code base consistently reflects the new identity and builds without leftover references.

This viewmodel in the goods package declares itself under com.app.shanjiang.goods.viewmodel. It imports the generated ActivityGoodsShopBinding, the two special adapters, the SpecialGoods model and ApiService, all from com.app.shanjiang. Once the project root namespace becomes com.app.solritro, those references break unless they move too. The change is purely mechanical. The package line and each internal import get the new prefix, and the logic and the allenRxHttpUtils and Transformer imports stay exactly as they are.

A rename like this has to be done everywhere at once. Main, user, retail, order and message listener classes all import ApiService, and many also import R, the databinding classes and other types the same way, so they need the same edit. The manifest package, the Gradle applicationId or namespace, and the source directory layout probably have to follow, or the generated binding classes and R land in a different package. Those still need checking. The test to care about is a clean build with no remaining com.app.shanjiang references.